The older media picker (job 70) is broken when a photos-only pick is started through startImagePickerSafe. The picture selector's grid never shows up properly: the selector needs an image engine it can call to load grid thumbnails, album covers and full images, and our Glide wrapper does not offer one in a form it accepts. Callers should get a picker that reports a successful start and shows the selector grid without the photo/video tabs. The done button should hand the picked picture back as an ImageItem and close the screen. Users currently cannot attach photos this way.

GlideEngine implements an interface whose name, f_2, is unclear. It exposes two methods. The first, a, skips the load whenever the validity check k9.a_2.d rejects the context. Otherwise it asks Glide for the URL, probably overrides the size to 200 by 200, applies what is probably a center-crop transform, sets placeholder 2131231689 and loads into the ImageView. The second, b, builds a Bitmap request sized width by height for the string. Its target passes null to the callback on failure, if a callback was given, and passes the decoded bitmap on success. The names of the types it goes through (e_2, c_2, i_2, j_2) say nothing about what they are, so I can't tell from them what the picker expects.

The picker screen hosts the picture selector's grid fragment, and that selector loads images through its own ImageEngine contract. GlideEngine does not implement that contract. I think that is the main reason the grid can't show thumbnails. The screen's data-binding implementation is also incomplete: it never sets its root tag and lacks the binding overrides. That keeps the layout from inflating cleanly, so it has to be filled in too. The layout has no variables, so those overrides can be no-ops that just clear the dirty flags.

I'll make GlideEngine implement ImageEngine and write a and b against Glide's public API. That means Glide.with, load, override, transform with CenterCrop, placeholder, and asBitmap into a CustomTarget. b takes an OnCallbackListener of Bitmap and calls onCall. The validity check becomes ActivityCompatHelper.assertValidRequest. I'll keep a and b as helpers instead of folding them into the interface methods. loadGridImage and loadAlbumCover both delegate to a, so grid cells and album covers get the same 200 by 200 crop, placeholder and context check as before. The two loadImage overloads load the URL directly, one of them overriding to the given maximum width and height. pauseRequests and resumeRequests forward to the Glide request manager for the context.

Other approaches seem worse. An adapter object wrapping the old engine would keep the unclear types alive for no gain. Registering a different engine with the selector would drop the placeholder and sizing that a already applies.

Edge cases: in b the failure path must keep its null check on the callback, and the success path must still deliver the bitmap the target receives. onLoadCleared stays empty because nothing holds the bitmap after delivery. The strategy local is assigned but never used in a, so it has no effect on caching. I'll leave it rather than change caching behaviour as part of this work. I still need to check which other places construct GlideEngine or call a and b. Their callers may pass listeners of the old callback type and need updating.

The test should run the whole flow with Robolectric. Set up PermissionManagerModel, grant the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED permissions, reset SelectorProviders, and call startImagePickerSafe with ImageMedia and a limit of 3. Then build SelectMediaFileActivity from the started intent. It should pin down these things: the start completes and reports true, the fragment tagged "j" is a PickerFragment with its view created, ll_bottom is GONE, and the selector config's maxSelectNum is 3. Finally, add a LocalMedia to the selection, click ps_complete_select, and assert that the callback receives the matching ImageItem and the activity finishes.